The monitor job tests repeat the same blocks of code. Two tests each start a background request that keeps the single worker busy for a while and then sleep briefly before going on. The restart test twice writes a new config with a greeting, sends the restart command, and polls until the new greeting shows up. The two restart waits even use different time limits, 30 and 40 seconds, for no clear reason. I want the tests to share this logic so they read as the steps they check, with one time limit for every restart.

Today busyPoolAnswers503 and the restart test each build a daemon Thread inline. The thread calls get on "/servlet/TestServlet?hold=" with a fixed number of milliseconds, 25000 in one test and 15000 in the other, and swallows the IOException. The main thread then sleeps 1500 ms so the hold is in place before the test goes on. The restart test also does the same thing twice: it calls writeConfig with "MaxActiveJavaThreads 1" and a TestServlet block holding a greeting, sends control("50"), and then polls get with a 3000 ms timeout until the reply contains "greeting=" plus the new value or a deadline passes. The first deadline is 30000 ms and the second is 40000 ms.

I plan to move these two patterns into private helpers in the test class. holdTheWorker takes the hold time in milliseconds and keeps the daemon thread and the 1500 ms settle sleep. restartWithGreeting takes the greeting, writes the config, triggers the restart, polls, and returns the last reply, so each test still runs its own assertion on "inits=N". I am not using a more general helper that accepts any config text. Both restart calls differ only in the greeting, and keeping the config fixed inside the helper makes the tests shorter. I also leave the assertions in the tests because the expected init count depends on the test's sequence of steps.

One change in behavior is intended. The shared helper uses the longer 40000 ms deadline, so the first restart, which runs with no busy worker, now gets ten more seconds. That only loosens a limit and cannot turn a passing check into a failing one. It also removes the odd mismatch between the two waits. The comment in the catch block becomes the neutral "ended by the test", since the helper serves both the 503 test and the restart test. If the deadline passes, the helper returns the last reply without throwing, so the caller's assertTrue still fails with that reply as its message, the same as before.

Nothing outside this test class needs to change. The helpers use the existing get, writeConfig and control methods as they are. The tests should still verify the same things: a busy pool answers 503 after a dropped monitor connection, and a restart takes effect both when the worker is idle and when it is busy, shown by "greeting=two inits=2" and "greeting=three inits=3".